Today the recovery words can only be copied to the clipboard, and my number is the only thing that can go to the share chooser. Once the device's check has passed in the recovery-words settings, I want to hand the shown words to the share chooser, either alone or after my Amika number. That lets me back them up or move them to another app without retyping them.

The share-out test today checks three things. Copying the new words puts them on the clipboard. My number is copied to the clipboard, and handing it to the share chooser sends an ACTION_SEND intent whose EXTRA_TEXT contains the uin. The recovery-words screen in Settings shows the words only after the biometric prompt succeeds, and it offers no way to share them. So once the words are visible, they should get two share actions. "Share the words" sends the words alone, joined by spaces in stored order, the same list that storage.loadWords() returns. "Share with my number" sends "My Amika number: <uin>", a newline, then the words. Both should go through the same chooser path as the number share, so the existing intent shape holds.

The buttons must only exist after authentication, never before the check, and a cancelled prompt must still show nothing. The recovery-phrase test covers that cancel case. In the share-out test I extend the existing flow instead of starting a new one, and I rename the test to match. It opens my number, then Settings, then Recovery words, then "Show recovery words", and makes ShadowBiometricPrompt succeed. It then presses each share button and reads the EXTRA_TEXT of the inner intent from the next started chooser. The assertions pin the exact text in both cases: the words alone, and the prefixed form with the newline.